ArmorCatalog exposes the same data under several names: the armor map is reachable as both getArmors and getArmorMap, and the per-armor count as getCount, getLevel and getArmorLevel. Callers mix them freely. One name for each is wanted, so readers stop wondering whether the variants differ.

In the companion, getArmorMap simply returns the armors map that getArmors already returns. getLevel and getArmorLevel both just delegate to getCount. The outer class also has a static getArmors that returns the same private static armors field, as a raw A type. So each of these duplicates is a pure alias. The spread of callers across the aliases (HeroController, HeroPanel, HeroSelectWindow, GameScreen, MonsterSpawner, BattleScene, RewardWindow, HeroRegistry) makes it look as if "level" and "count" mean different things. They do not.

I keep getArmors and getCount, because getCount matches the setter and increment naming and getArmors is already used in MonsterSpawner and HeroRegistry. I drop the three companion aliases and the raw static accessor. Every call site moves to the surviving names. That includes the test asserting getLevel("met1") equals 4, which becomes getCount. Behaviour is unchanged, so the test should still show count 4 after setArmorCount to 3 and incrementCount. I still need a search for any remaining reference to the static getArmors.